When the bank card screen loads card info and the server's "types" value is shorter than expected, the app crashes. When the response JSON can't be parsed, the user sees nothing. It should handle short values without crashing and tell the user the info couldn't be loaded so they can retry.

In BankCardActivity's response handler I read "types" and "code" from the JSON and cut two characters off each end of types before passing the result to BankCard2Activity. If types has fewer than four characters, substring(2, length - 2) gets an end index below the begin index and throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. I add a length check: if types has at least four characters I trim as before, otherwise I pass types through unchanged. I prefer that to wrapping things in a broader try, because it keeps the normal path the same and doesn't hide other faults. Exactly four characters gives an empty string, which is still valid.

The catch block currently only prints the stack trace, so a bad payload silently does nothing. I add a short toast through T.showShort telling the user the card info failed and to retry later. Tests should cover types of length 0, 3, 4 and longer, and confirm malformed JSON shows the toast and doesn't open the next screen.